When a player holding the Khan rifle triggers the Dread Eye drop procedure, the two Xerdax rifle bullets drop every time. Other drops are gated by a chance roll. This one is not, so bullets farm far too easily. They should drop only sometimes, at a 20% chance.

Right now the rifle branch in DrreadeyeitemspawnsProcedure checks only that the source entity is a PlayerEntity and that its inventory contains a RiflekhanItem stack. If both hold, it spawns the bullet ItemEntity on the logical server, and it does so on every call. The comment above it even says there is no Math.random() roll. The fix is to add the roll to the same condition, Math.random() < 0.2. I put it after the inventory check, so the cheap type and inventory tests still short-circuit first. Then I drop the stale comment.

I'm gating the whole branch, not each spawn, so both bullets drop together or not at all. That matches the old all-or-nothing behaviour. The server-side check inside stays as it is. A test should hold the rifle, run the procedure many times, and check that bullets appear roughly 20% of the time and always come in pairs. Without the rifle, no bullets should drop.